The sites list screen, along with several other screens, no longer compiles. The session manager's token accessor has changed shape, and the snackbar's text view id no longer resolves through the app's own R class. The screens should build again and behave as before: same token lookup, same white-on-dark-grey offline snackbar.

Right now SitesScreen reads the token by calling sessionManager.getToken() and taking the "key_token" entry with toString(). It also finds the snackbar message view with R.id.snackbar_text so it can turn it white on the dark grey background. Both break the build. The session manager probably exposes the token map as a Kotlin property now, so getToken() no longer resolves and the call has to become sessionManager.token. The snackbar id belongs to the Material library, and the app's R probably no longer re-exports library ids. Referencing com.google.android.material.R.id.snackbar_text directly is the narrow fix. Turning transitive R classes back on would also work, but it would hide where the id comes from.

The snackbar fix applies to ProfileScreen, PMonthlyStatusScreen, HomeScreen and PostHomeScreen, and the token fix to the first two. Those screens also get matching updates for the email accessor, the view model's todoList, setNightMode and the adapter's onItemClick. Other callers of these APIs still need a look. The lookup semantics must stay the same, and a test should pin that: the token string built from "key_token" is unchanged. The offline snackbar should still show its message in white.